BizSticker no longer builds, because the StarsView API it relies on has changed. It still uses the old method names for setting the rating, choosing the star style and refreshing the star images. It should compile again and keep showing the same extra-large star rating.

BizSticker holds a StarsView. In setNumStars it forwards the double value as the star count. In its view setup, after finding stars_view, it sets the EXTRA_LARGE style and then asks the view to apply that style. StarsView's public methods are now named setRating, setStyle and updateDrawables. That leaves these three call sites pointing at methods that are probably gone or renamed, so the fix is to call the current names. I'm keeping BizSticker's own public setNumStars as it is so its callers don't need to change. I'm also not adding a compatibility shim to StarsView, since this class is the one to update.

Order still matters in setup: the style has to be set before updateDrawables runs so the extra-large drawables are loaded, and updateDisplay still runs last. I should check that setRating takes a double, or at least accepts one, and that updateDrawables does what applyStarStyle used to do. A test should show that setNumStars changes the rating on the inflated StarsView and that the sticker starts out with the EXTRA_LARGE style.